Several methods in AutolineWebView carry clutter that makes them harder to read and review than they need to be. There is an unused import, a throwaway array copied just to feed String.format, a duplicate alias for the file chooser result, a local alias for AppPreferences.Companion, a pointless cast of null, and variables declared far from where they are first assigned. I want these methods tidied into plain, idiomatic Java with exactly the same behaviour. The aim is to make future work on locale URLs, file uploads, push IDs and state restoration easier, without any risk of a behaviour change.

Right now genInitialPageURL builds an Object[] holding locale.getLanguage() and passes Arrays.copyOf of it to String.format. The varargs call already builds its own array, so the copy adds nothing. Passing the language string directly gives the same URL, and java.util.Arrays then has no other use here, so its import can go. The Intrinsics.checkNotNullExpressionValue call on the result stays as it is.

In the REQUEST_SELECT_FILE branch, parseResult goes into result, which is then aliased into data, and the null check reads result. Because both names point to the same array until the ClipData fallback reassigns data, collapsing them into one variable checked for null keeps the logic identical. I need to confirm that nothing further down still reads result. getPushID stores AppPreferences.Companion in a local just to call getInstance on it. Calling it inline is equivalent. The (String) cast on null is only there to pick an overload, and SharedPreferences.getString has a single (String, String) form, so a bare null resolves the same way.

In the state-restore code, restoreSDK starts at 0 and is then overwritten by getInt with that 0 as the default. Passing 0 as the literal default is the same thing. The WebBackForwardList state variable is declared before Intrinsics.checkNotNull(savedState) and assigned right after it. I'll join the declaration and the assignment, but keep them after the null check so the order of evaluation does not change. Other parts of the codebase are getting the same kind of inline-the-temporary cleanup, so this fits.

None of this should change behaviour, so tests should pin down what already happens. genInitialPageURL should return the determineApplicationLocale URL with the current language in lang. getPushID should return the stored fcm_reg_token, or an empty string when none is stored. The file chooser should fall back to ClipData when parseResult returns null. State restore should still delete the file and return false when the SDK stored under PREF_KEY_SAVED_WITH_SDK differs from Build.VERSION.SDK_INT, or is missing and so read as 0.